Parameter checks in the view models call a helper with an unreadable name (`oOO00o00.o〇0〇8o〇`), and the city picker calls a different helper, `RuntimeHelpers`. Nobody can tell what these calls do or whether they agree. These call sites should use the standard Kotlin runtime's not-null check, so the intent is plain and one convention is used everywhere.

Before launching the request, `PersonalViewModel` checks `onSuccess` and `onError` through `oOO00o00.o〇0〇8o〇`, passing each value and its parameter name. `SettingViewModel.updateSetting` does the same for `onComplete`. The name says nothing about the check, and `CityPickListener` uses `RuntimeHelpers.checkNotNullParameter` for the same job. I will switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the name strings as they are, and drop the `oOO00o00` import. I prefer the real runtime function to renaming the odd helper, because it is already a dependency and readers recognise it. I also remove the unused `ActivityCompanion` local in the picker listener.

In `PersonalViewModel`, the else branch sets `onError` to null right before the check. That path probably ends in a null-pointer exception, and I still need to confirm the old helper behaved the same way there. I will look for other callers of `oOO00o00` and `RuntimeHelpers` before deciding whether they can go. A test should pin down the exception raised when a callback is null and the name in its message, and that the requests still launch when the callbacks are present.